When the change dialog is open after saving a sale and the screen is rebuilt, for example by rotation, the dialog no longer knows the sale total. Entering the amount given then shows the wrong change. The dialog should keep the total so the change stays correct.

MADB_GetChange takes the sale total only through its constructor taking a Float and holds it in `sum`. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class has no such constructor, so restoring it probably fails or falls back to a state where the sum is lost. Either way the change is no longer computed from the real total. I add a public empty constructor and give `sum` a default of 0f. I write the sum into the saved state bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. I could pass the sum through fragment arguments instead, but that means changing every call site that builds the dialog. Saving state keeps the existing constructor working as it is.

The test needs change-giving turned on and a sale of two Teas at 3 each, so the total is 6. It saves the sale and checks that the dialog appears. Then it recreates the activity and enters 10 as the amount given, after focusing the field, and clears focus. It asserts that the change field shows 4.0. That proves the total survived the rebuild instead of falling back to 0.